The map overlay class that places the switch button and draws contact markers is hard to read and review. It uses bare numbers where Android has named constants for the button's layout gravity and the canvas save flags. Its parameter names, like the boolean passed to draw, say nothing about what they mean. There is also a redundant type cast when the shown contact is looked up in the roster. I want the class to read clearly for the next person who touches it, with no change to how the map, button or markers look or behave.

Right now the overlay's draw method places the switch button with a MapView.LayoutParams whose last argument is the literal 48. The comment above it has to explain that 48 is the top gravity, so y is the button's top edge. In both name-label branches, after drawing the name into an offscreen bitmap, the code calls textCanvas.save(31) and then restore. The third parameter of draw is called flag, even though the comment further down says markers are drawn only in the normal pass and not in the shadow pass. The constructor takes a parameter called mapviewim and assigns it to the activity field. None of this is wrong at runtime, but every reader has to decode it.

The values map directly to framework constants. Gravity.TOP is 48 and Canvas.ALL_SAVE_FLAG is 31, so swapping the literals for the named constants compiles to the same values and changes no behaviour. I'll import android.view.Gravity and reference Canvas.ALL_SAVE_FLAG through the Canvas class that is already imported. The layout comment can then drop its explanation of what 48 means and just say that with Gravity.TOP, y is the top edge. I'm not touching the save/restore pair itself. Whether it does anything useful is a separate question, and this pass is meant to keep behaviour exactly as it is.

For names, I'll rename the boolean to shadow, which matches the Overlay contract and the existing comment, and pass it through to super.draw under that name. The constructor parameter becomes activity, with this.activity = activity, so the field and argument clearly refer to the same thing. A heavier option would be to pull the button placement and marker drawing into helper methods. That would be a larger change than the readability problem calls for, so I'm keeping the structure as it is.

The lookup of the shown contact casts the result of actv5.rosterMap.get to Contact. If rosterMap is declared with Contact as its value type, which I need to confirm in its declaration, the cast is redundant and can go without a compiler warning or a behaviour change. If the map turns out to be raw or typed more loosely, the cast has to stay. That is the one spot where this cleanup depends on code outside the class. The comment saying the lookup throws if the contact is missing from the roster still describes the code accurately, and I'm leaving it as it is.

Because all of this is meant to change nothing, the useful checks are that the class compiles cleanly and that drawing is the same as before. The switch button should still sit 37 scaled units in from the right and bottom edges at 32 by 32 scaled units. It should be re-placed when the map height changes, and markers and name labels should appear only in the non-shadow pass. A test could assert the gravity and coordinates of the LayoutParams handed to addView, and confirm that a draw call with shadow set to true adds no markers.